The Facebook native ad wrapper is hard to read. Its constructor parameter has a meaningless name, str, and the load callback routes work through a redundant local alias of the outer instance. Clean it up so the code states its intent, leaving behaviour unchanged.

Today FacebookNativeAd's constructor takes a String named str and passes it to the NativeAd super constructor, which stores it as adPlaceId. Inside the listener's onAdLoaded, a local facebookNativeAd is assigned FacebookNativeAd.this. That local then sets cacheTime to System.currentTimeMillis() and calls onLoaded(). The alias adds nothing. Naming the parameter adPlaceId matches the field it fills and the base constructor, which is getting the same rename. The other NativeAd subclasses get it too, so all the constructors read alike.

I considered pulling the body into a helper on the outer class. For two statements that is too heavy, so I'll use FacebookNativeAd.this directly. The existing comment says onLoaded overwrites cacheTime right away. I'll keep the assignment and its order, so the comment still describes what happens. A test should pin down that adPlaceId equals the constructor argument, and that onAdLoaded still ends with cacheTime set and onLoaded invoked.